Theme attribute lookups, such as accent and base colors and color state lists, are currently made through the app's settings object. Settings should only hold preferences, so theme lookups need to go through a dedicated theme accessor on the app. UI colors must stay exactly the same.

In the fragment's setup, the swipe-refresh spinner color and its progress background are resolved with App2.getApp().getSettings().resolveAttributeValue, using R.attr.themeColorAccent and R.attr.themeColorSwipeRefresh. The same settings-based pattern appears in the tutorial tooltip paint, the snackbar colors, the sleep timer text colors, the track action tints and the audio FX chart colors. The lookup works, but it ties theme resolution to the settings object, which is the wrong owner for it.

I'll point every caller at App2.getApp().getThemeWrapper() and keep the attributes and the null checks on swipeRefresh as they are. The result should be the same as long as the wrapper resolves against the same current theme. It needs to offer both resolveAttributeValue and getThemeColorStateList. I still need to check that the wrapper is ready before the first fragment and dialog use it, and to remove the old methods from settings once nothing calls them. A test should confirm that the swipe colors match the theme's accent and swipe-refresh attributes.